Several spell procedures carry redundant parentheses around plain literals and variables in their scaling formulas, such as (4), (8), (radius) and wrapped getData calls. This makes the damage, cooldown, push and loop-count expressions harder to read and compare across spells. I want these expressions cleaned up so the formulas read naturally. Every computed value must stay exactly as it is: push strength, particle count, cooldown ticks and the casting behaviour.

In Spell0301ProProcedure the push vector is the look angle scaled by (4) * Math.pow(1.2, playerDex). The loop runs (int) ((8) * Math.pow((radius), 3)) times. The cooldown is (int) ((8) / Math.pow(1.125, playerDex)). The parentheses around single literals and the lone variable radius do nothing, and they make it hard to see that these formulas match the ones in the 0310 dash and the 3010 push. I'm removing only parentheses that wrap a single literal or identifier, which cannot change parsing. The ones that matter stay: the outer group before the (int) cast keeps truncation applied to the whole product or quotient, not just to the 8. Dropping those would change the loop bound and the cooldown, so I won't touch them.

The same cleanup goes into Spell3010, Spell0310 and the trail-length loop that uses (20) and (1.25). In Spell1003 and the choice procedures I unwrap the parenthesized getData(...) receiver before field access. The cast and operator precedence are unchanged, so the loop bound, cooldown, damage and mana are unchanged too. No new test is strictly needed. If one exists, it should check that the cooldown at dex 0 is 8 ticks and at dex 6 is 3. It should also check that the loop count at radius 2 stays (int)(8 * 8) = 64.